The collection helper in the shared tool library is named inconsistently with its siblings such as TextViewUtils, DialogUtils and ValidationUtils. It should follow the plural "Utils" naming, and every screen that uses it should keep the same behaviour under the new name.

In the settings screen, the suggestion_back branch calls CollectionUtil.isEmpty(barInfoList) before opening feedback. When the bar list is missing, it shows the toast "未获取到网吧信息" and returns without opening a page. Nothing about that logic is wrong. The only problem is the helper's name, which breaks the library's plural naming. The helper is probably being renamed to CollectionUtils in the same package, so this file only needs its import and that one call updated. The isEmpty semantics, which treat null and empty lists alike, presumably stay the same.

I could keep a deprecated CollectionUtil alias instead. That would leave two names for one thing, so I'd rather update every caller in one go. Other callers include the bar selection screen, the bank editing and bank search screens, the card and grid bar fragments, the income bill detail screen and the check-in chart. All of them use isEmpty or size. The bank search screen also changes where its DensityUtil import comes from, and that still needs a look. A clean build with no remaining CollectionUtil references is the main check. A test should confirm that a null or empty barInfoList still shows the toast and opens nothing.